In VoiceDetailActivity and the other detail screens, the check for a GB-type user compares getGbTag() with a bare "1". The check for a successful web-service response compares "status" with a bare "1" as well. The two meanings look alike in the code, and a change to either value would have to be hunted down screen by screen. These checks should use shared, named definitions so that each meaning is clear and defined in one place.

Right now VoiceDetailActivity makes two unrelated decisions with the same literal. It picks the GB fee label when getGbTag() equals "1", and it parses the detail list when response.getString("status") equals "1". The Sms, NetFlow and ValueAddSer detail screens repeat the same pair, and Donation and Conversion repeat the status check. Donation also uses a raw 21 as a handler message code. I want the user-type value and the success status value to live in the shared constants class C, under separate names. Reading the code will then show which meaning each check has, and one can change without silently touching the other. I'll also name the message code there.

Behaviour must not change, so both constants have to hold exactly "1". I keep the constant as the receiver of equals() in the user-type check and as the argument in the status check, with the value from the user info or the response on the other side, just as the present calls do. The other status branches, such as the "2" path, can stay as they are for now. A simple test can pin this down: a GB user still gets gb_fee_string, and a status of "1" still fills the list.